Printing a unit rule expression crashes when its column operand has no field, or a field with no type, and the right operand is non-empty. A semantic-type match on a date, datetime or time column also shows the type name mangled by date formatting. Such rules should print readably instead: the value unquoted when there is no type, and the semantic type name quoted as is.

In toString of UnitRuleExpression, once the right operand has non-empty text, I read the type straight from ((ColumnOperand)loperand).getColumnField().getType(). The existing comment already admits this throws when there is no field. A field whose type is null gets past that line, but then columnType.equals("string") throws. Separately, the check for "date", "datetime" or "time" runs before the operator is looked at. So for MATCHESSEMANTIC on a date column, the semantic type name goes down the epoch-millisecond formatting path. Only the quoting step knows about that operator.

My fix is to let columnType be null when the field is missing, and to write the string test as "string".equals(columnType) so it cannot throw. Quoting and the temporal branches then fall through to unquoted output, with no separate guard needed. I also skip the temporal branch when the operator is MATCHESSEMANTIC. The tests should pin three cases: a bare ColumnOperand giving " equal 5", a column with null type giving "code equal 5", and a date column with matches-semantic giving the type name quoted as is.